The queue test waits a fixed 4 seconds before reading the stored transaction back. This slows the suite and still does not check that the entry gets forwarded. The test should read back without the blind sleep, and its documentation should point to where forwarding is actually tested.

TransCommitQueueTest commits a transaction with no sales server bound. It finds the new row in commitPendTbl by diffing the ids from before and after, then sleeps 4000 ms and reads it back through retrieveTxnLocal. The comment says the sleep gives the commit thread time to try forwarding, fail and keep the entry. Nothing checks that this happened, though. The read-back assertions on trans number and total pass whether or not the thread has run, so the sleep only adds time and suggests a guarantee it doesn't give.

Proving that the thread actually forwards is a different job. It needs the sales host bound after the entry is queued, and TransCommitForwardTest now does that by polling until the commit thread is idle instead of sleeping. So I am removing the sleep here and not adding a poll of my own. I am rewording the class javadoc to say the row is kept in commitPendTbl for the commit thread to forward, and to point to TransCommitForwardTest for the forwarding itself. The test should still pin down one added row and the exact stored values.